The account configuration's preference keys have terse, cryptic field names that do not say what each one stores, so code that reads or writes cookies, crumbs, the cookie expiry, the app ids or the enabled switch is hard to follow. The fields should carry descriptive names, and two of the keys should also be reachable under names that say they hold the normal and the high flag. The stored key strings must not change: values already saved under them, built from the package name, have to stay readable after the update.

Right now the class holds a set of public static String fields, all null until the initialising method that takes a Context runs. That method reads the package name and builds each key as "v2_" plus the package name plus a short suffix such as "_yc", "_tc", "_tce", "_sslc", "_ac", "_tcr", "_cr", "_scr", "_enabled", "_acpr", "_acde" and "_appr". The app ids key is the odd one: it is "v2" plus the package name plus "_appids", with no underscore after "v2", and the comment there says this is what keeps it distinct. The field names (tcKey, tceKey, acKey and so on) just echo those suffixes, so a reader has to guess what each one means.

I will rename the fields by what they hold: app ids, Y cookie, T cookie, cookie expiry, SSL cookie, the combined cookies, tcrumb, crumb and the switch status for the "_enabled" key. The three flag-like keys get short names (acpr, acde, apr), and I add two role names, KEY_NORMAL_FLAG and KEY_HIGH_FLAG, assigned from acpr and apr at the end of the same method. Aliasing keeps a single source for each string, so the role name and the raw key hold the same string once initialisation has run. acde has no role name yet, so it stays under its short name only, and scrKey keeps its current name. Only the Java identifiers change. Every string, including the app ids key with its missing underscore, keeps exactly its current value, so persisted data stays compatible.

An edge to keep in mind is ordering. The two alias fields are copied from acpr and apr, so they must be assigned after those two, and like the others they stay null until initialisation has run. Any caller that touches them earlier sees null, just as it does with the existing keys.

The fields are public, so every reference to the old names elsewhere has to be updated at the same time. That is probably spread across the account library's storage and cookie handling, and I still need to search the project to find them all. A test should run initialisation with a known package name and check each renamed key's exact string. It should also check that the app ids key has no underscore after "v2", that KEY_NORMAL_FLAG equals acpr and KEY_HIGH_FLAG equals apr, and that all the keys are distinct.